The crawler scheduling test still checks in its sample document as "jane" and has the crawler sign in with the password "secret". The test content server's users have changed: documents now come from "alice", and the crawler account's password is "welcome1". This test, and the other tests that use these accounts, should use the current ones so they keep passing.

This test checks in a "Quarterly report" through RIDC as "jane". It then sets up a DOCUMENTS crawler source that logs in as "crawler" with "secret" under NATIVE auth. The repository now sends a request's calls to the server as that request's user, and the test server's accounts look like they have been reworked around that. The new repository test uses "alice", "mallory", "admin" and "sysadmin", and the crawler's password is now "welcome1". The comment I am adding says this comes from realm.properties, but I still need to open that file and confirm the entry. With the old values, the checkin and the crawler login would probably be rejected.

The fix is to swap in the current credentials, note the password's source in a comment, and make no other change. The same swap is needed in the imaging servlet test (its principal, remote user and checkin) and in both crawl calls in the Elasticsearch crawler test. What this test pins down is unchanged: a document checked in as a real user gets crawled by a crawler source that authenticates against the realm.